CorrelationRulesHDAO's paged getData returns beans with the rule and rule string swapped. The table row key holds the rule and the column qualifier holds the rule string, but callers get them backwards. Paging results must line up with what read and readContains report.

In getData the scanner loop names the row key ruleString and the qualifier is stored as the rule. So every CorrelationRulesUserRecordBean comes out with setRuleString(row) and setRule(qualifier), the reverse of how rows are written. Other readers in the DAO, such as read(rule, ...) and readContains, key by rule and return rule strings. A consumer paging the table would therefore see one rule string as the "rule" and the rule name as each "string". The fix is to treat the row key as the rule and the qualifier as the rule string. Renaming the local variable to rule keeps the mistake from coming back. I leave the cell filtering and the value-to-users mapping alone.

The test should page the whole table with getData(0, Long.MAX_VALUE). It keeps only beans whose getRule equals the test's rule, since other tests share the table. It should then assert that the collected rule strings equal dept=HR, dept=IT, title=CEO in that order, the order the scan probably returns qualifiers in.